Our browse tests cover discovery, ranking, search and the book wash, but nothing checks the discount books. A user on the sign-in result screen is offered discounted books and can add one to the shelf or open it in the reader, and there is a separate discount list screen. None of this is pinned down, so a break in collecting, opening or ordering goes unnoticed. Please add coverage. The discount list should put the offer that ends first at the top. Also, the wash-tip check on the discover tab should confirm that the tip itself is shown, not just that some dialog exists.

Today the browse test class drives the discover, rank, search and wash flows against the test server, but no test touches the discount books. The sign-in result screen (`SignResultActivity`) and the discount list (`BookDiscountListActivity`) are reachable from the app, probably from the user tab, and nothing stops a regression in either one. I want one test that walks the whole path a user takes. It should show the offered book, collect it onto the shelf, open it in the reader, and check that the list screen sorts and opens rows correctly.

Collecting a book needs a logged-in user. I don't want to share state with other tests, so the test creates its own visitor. It calls the server's `User/visitorLogin` with a UUID that is unique per run, built from `System.nanoTime()`. It reads the `content` object of the JSON reply into a `User` with Gson and stores it through `UserManager.saveUser`. That way the shelf check later looks at a collection nobody else has written to.

On the sign-in result screen the discount entries load asynchronously. The book is probably attached as the view's tag once it arrives, so the test waits with `TestServer.waitFor` until `tv_bookCollectOne` carries a tag. I accept either 1003 or 1004 for the first slot, because I shouldn't assume more about how that screen picks the first one. A click on it should produce the `book_collected_success` toast. The toast alone isn't proof, so I also fetch `BookCollect/bookcollectlist` for the user's `encryptId` and check that the bookId appears. Tapping `iv_BookImageOne` should then start `BookReadActivity` with a `bookInfo` extra for that same book.

The ordering rule is the part most likely to slip silently. The test server's fixtures presumably give 1003 and 1004 different end times, with 1004 ending first. So after `waitForRows(rows, 2)` on `lv_book_store`, position 0 must be 1004. An item click at position 1 must start an activity whose `bookInfo` is 1003. That checks both the sort and that the click handler reads the right row, not a fixed one. The fixture dates are worth a second look so the expected order really follows from "ends first".

There is a separate weakness in the existing wash test. It asserts `ShadowDialog.getLatestDialog()` is non-null. That is satisfied by any dialog shown earlier in the test, so it doesn't really prove the wash tip appeared. The tip is probably shown as a DialogFragment in the discover fragment's child fragment manager under the tag "SearchTipsDialog". Looking it up there ties the assertion to the actual tip. It also lets me drop the `ShadowDialog` import. I'm also loosening the comment, because "once" isn't something the assertion checks. The new test needs imports for Gson, JsonObject, `User`, `UserManager`, `SignResultActivity` and `BookDiscountListActivity`. I'll confirm that the tag string matches what the discover fragment uses.

Edge cases: the async loads must not race the asserts, hence the waits on the tag, the toast and the row count. A reused visitor UUID could leave an already-collected book and give a misleading pass, which the nanoTime suffix avoids. `getChildAt(1)` depends on both rows being laid out. That should hold after `waitForRows`, assuming it waits on laid-out rows and not just adapter items, which is worth checking.